The old mail main screen (MailMainActivity, still marked deprecated) is out of step with the rest of the mail module. Sibling screens like the mail manager and the new mass-mail pages already use the current base-activity lifecycle hooks, the click and logging extensions, and the preference-backed user store. This screen still uses the older hooks and helpers and the session-based user lookup, so it drifts from its neighbours and will probably not build once those helpers are retired. Bring it onto the same conventions. The drawer button, write-mail button, user header and titles must behave exactly as they do today.

Today MailMainActivity sets up the status bar in an initStatusBar override and builds its views in initViews. It reaches the toolbar through toolbarView, attaches clicks with ViewExtensions.setClickListener, logs a missing fragment with LogUtil.log, reads the user from UserSession.getUserInfo(), and sets titles with setPageTitle. The neighbouring MailManagerActivity, and the new MassEmailDetailsActivity and MassEmailInfoManagerActivity, share the same BaseWithThemeActivity. They call setTitleText, the mass-mail screens override initUI, MailManagerActivity and MassEmailDetailsActivity use the onClick extension, and MailManagerActivity gets the user from PreferenceStore.getUser(). So this screen is the odd one out. Probably the older hooks are no longer what the base class calls, which means this screen's overrides would silently stop running or fail to compile.

The fix is a straight migration, with no behaviour change. initStatusBar becomes setLightStatusBar, and it still calls super before the ImmersionBar setup with dark font and fitsSystemWindows(false). initViews becomes initUI, and toolbarView becomes navigationToolbarView. Both click sites move to the onClick extension. Inside the apply block the receiver is the ImageButton, so a bare onClick binds to that button. That relies on the extension being declared on View, which I should confirm. The logging call becomes errorWithClassTag, and both setPageTitle calls become setTitleText. I could keep thin wrappers that forward the old names to the new ones, but that would just keep two vocabularies alive for a screen that is already deprecated. Matching the siblings is cleaner.

The user source moves from UserSession to PreferenceStore.getUser(). I need to check that the returned object exposes name and avatar under those names. MailManagerActivity reads user?.name and user?.avatar from the same call, which strongly suggests it does. The safe calls remain, so a logged-out state still leaves the header blank rather than crashing. setTextAndImage is also what the manager screen now calls on logoImage, so that call stays as is.

The edge cases are the ones the code already carries. The initial title reads viewModel.mailFolders[0], so that list must hold at least one folder. switchFragment indexes fragments and expects an index in 0..3. A null slot there logs and returns early. None of this changes, but I should keep the guards and comments intact. The session import also goes away, and other screens may still depend on UserSession, so that class itself stays until I've checked its other users.

A check of the screen should confirm several things. Tapping the toolbar's next button opens the end drawer. On first entry the title shows the first folder's name. Picking a folder closes the drawer and retitles the page with that folder's name. The header shows the stored user's name and avatar. It should also confirm the status bar still renders dark text with content drawn under it.